Failures throughout the launcher are raised with bare integers such as 4, 7, 9 and 11. Readers have to remember what each number means, and comments in several places repeat the numbers ("fails with code 7", "Code 11 shows text 114") just to explain them. This makes the import, unpack and driver code hard to review, and a typo in a number goes unnoticed. Each failure site should name the kind of failure it reports: unsafe path, corrupt data, read-only, cancelled and so on. Behaviour, and the codes users see, must stay exactly as they are.

Right now every `new Failure(...)` call passes a magic integer as the code. In the GOG import path, a changed installer throws 13. An installer inside the target, ".part" or ".old" trees, or a linked target, throws 4, and the same code covers links found during `validate`. Too little free space throws 8 together with the required and free byte counts. Reserved paths that already exist, or directories that cannot be created, throw 9. A size mismatch against `info.files` throws 7. An I/O error after cancelling throws 11. Install, StoredArchive, TurnipDriver, Work and LauncherActivity use the same numbers with the same meanings, plus 3 for "no recognised part", 5 for an unsupported method, 6 for encryption and 10 for a backend error.

The numbers already carry a fixed meaning, and some code branches on them. `Work.run` skips logging when the code is 11, and LauncherActivity shows text 114 without recovery buttons for 11. So these values are really an enumeration that only lives in people's heads and in comments. I want named constants on `Failure` itself: NOT_FOUND, UNSAFE, METHOD, ENCRYPTED, CORRUPT, FULL, READ_ONLY, IO, CANCELLED and CHANGED. Each one keeps the integer it replaces.

I am choosing int constants over a Java enum. The code is still compared as `failure.code` with `==` and `!=`, and it is probably also used to look up the user-facing text in `Texts.failure`, and perhaps stored as the last error. Changing the field's type would ripple into all of that and risk changing persisted or displayed values. Constants keep `code` an int, so behaviour is byte-for-byte identical, and the change is purely a rename at each call site. The constant declarations go into `Failure`, in a file not listed here, and I still need to confirm that each value matches the number it replaces.

I have to be careful with the mapping. Code 9 gets the name READ_ONLY, yet in Gog it is also thrown for "Reserved import path already exists", which is not really a read-only condition. I'll keep 9 there rather than reclassify it, because changing the code would change the message users see. The name is a little loose for that case, and I'll accept that. Code 10 becomes IO even though it is only used for backend results. Code 13 appears only in Gog, for the re-inspection check. The four-argument form for FULL keeps its required and available arguments unchanged.

Besides the call sites, the comments that quote numbers need updating too. "fails with code 3", "fails with code 7", "Code 11 shows text 114" and "Code 11 marks cancellation" should name the constant instead, so the comments can't drift out of sync with the values. I'll search the whole project for any remaining `new Failure(` with a literal, and for comparisons against `.code`, so nothing is left half-converted. Other files probably have such sites as well.

A test should pin the integer value of each constant to the old number: UNSAFE is 4, CORRUPT is 7, READ_ONLY is 9, CANCELLED is 11, CHANGED is 13, and so on. That guarantees texts and saved errors are unaffected. A behavioural check worth keeping is that a cancelled job still yields code CANCELLED, is not logged by `Work.run`, and shows text 114 without recovery buttons. A FULL failure should also still carry the required and free byte counts.